The MediaWriterH264 tests do not match what the writer and the test helpers do. The recording test expects the output file to be named "rec." plus the extension, but the stream joins the name and extension with no dot in between. The test that checks SPS parsing asserts a profile, level, size and frame rate for the baseline SPS that the test should not rely on. The comment on that SPS also claims macroblock and cropping details. The tests should assert only behaviour that holds, and the AAC config checks must stay covered.

The recording test asks the stream for its write file, then compares it with a File built from the application's storage path and "rec." plus the extension. The sibling reader tests build their fixture files the same way: "list.", "song.", "clip." plus the extension. For the reader tests, the file has to be where the stream looks for it. For the writer test, the expected path has to equal what getStreamFileForWrite returns. The extension that the test app helpers hand back probably already carries whatever separator the stream puts before it. So the dot in the test makes a name that nothing produces. I'll join the name and extension directly, as the other test classes do.

The parseH264SpsAndAacConfig test mixes two concerns. Its first half feeds SPS_BASELINE through avcc into a video track config. It asserts profile_idc 66, level_idc 30, 640 by 360, and 30 frames per second from the H264 codec config info. Those values depend on the SPS parser decoding that byte string exactly as the constant's comment describes. The comment also claims 40 by 23 macroblocks cropped by 8 lines. I don't want the suite to pin specific decoded dimensions and timing for this SPS. So I'm dropping the decoded-SPS assertions and trimming the comment to the plainer "baseline, level 3.0, 640x360, 30 frames/s". SPS_BASELINE stays, because other tests may still build configs from it, and I need to check its other uses.

The second half of that test is worth keeping. The two-byte AudioSpecificConfig 0x12 0x10 is AAC LC at 44100 Hz in stereo. It checks the track's sample type and the codec config's sample rate and channel count. Rather than keep a whole test method for three assertions, I'll move it into codecConfigBranches, which already walks the audio config cases. It goes just before the explicit SBR case, with a comment naming what the bytes mean. That test already declares a `track` local for the HE-AAC config, so the new block declares it first and the SBR case reassigns it instead of declaring it again.

Edge cases: codecConfigBranches has to keep its order. The null H264 info and width -1 check for the unusable config comes first, then plain AAC LC. Then comes explicit SBR, where the 24000 Hz core reports 48000 Hz in stereo. Putting LC beside SBR contrasts the case where the output rate equals the core rate with the case where it is doubled.

The finished tests should pin down three things. The write file for a recording is exactly the storage path plus the stream name joined to the extension. Nothing is written to it at stop. LC and explicit-SBR AAC configs give the rates and channel counts above. I should run the whole class to confirm that no test still refers to the removed method or builds names with the extra dot.